The superelevation parameters screen has fallen behind the reworked road model and the new station calculator that the widening screen and the change-point list already use. Its plate tabs still measure ranges from the old centre-offset accessor. Its "new change point" form also still reads the old segment fields. I want the screen brought in line with the widening screen so that both agree. Tab ranges should be measured from the road's current base value. A new change point should be prefilled so that it starts where the last one ends, shown as a station with chain breaks applied.

Today the superelevation activity looks up its road with MainActivity.project.getRoads(). It labels each plate tab with a range built from road.getCenterOffset() plus half of road.getTolerance(), adding on each Profile's getEasingDefault(). In showNewChangeDialog it takes the last CurveSegment of the section and picks the spinner entry from getLineType(). It fills the station field by parsing calculator.formatMileage(s.getStation()) and the slope field from getSlope() times 100. The widening activity and ChangePointFragment are moving to getLabel(), getMinValue(), getType(), getStart/getEnd and getStartValue/getEndValue, and to the new Calculator's formatStation. This screen has to follow, or it stops matching the model it shares with them.

For the tab labels, I swap the centre offset for getMinValue() in both the right-side loop and the mirrored left-side loop, and leave the rest of the arithmetic alone. The range still advances only after each label is built. The left side still negates the whole expression and subtracts getEasingDefault() as it walks. Half the tolerance is still added on both ends. The widening screen builds its labels the same way from getMinValue() and getTolerance(), so the two screens give the same plate boundaries for the same road.

The prefill is the part that needs care. The new form should continue from the previous change point, so its starting station and slope should come from where that point ends. That means getEnd() and getEndValue(), not a start value. The Calculator stores every parameter as continuous mileage and runs only displayed stations through the chain-break table, so formatStation is the right conversion here. It walks getTicks() and returns plain numeric text, which keeps the Double.parseDouble call safe. I update the comment that names the formatter so it stays accurate. The slope is still kept as a fraction and shown as a percent, and type 3 still maps to the cubic parabola entry of the spinner.

I also rename showNewChangeDialog and showInsertChangeDialog to showNewDialog and showInsertDialog, to match the widening activity's showNewDialog. That way whatever calls into the hosting activity (probably the shared change-point fragment or its menu) can use one method name on either screen. Every caller of the old names has to be found and updated, and that still needs a look across the project. I drop private from the calculator field so code in the same package can reuse the activity's instance rather than build its own. I should check which callers actually want that access.

There are a few edge cases. With no smooth segments the form stays blank, as before, because the prefill sits behind the emptiness check. On a long chain, parseStation resolves stations in the overlap to their first occurrence. So a prefilled value that the user edits and saves should still round-trip to the same mileage when it lies outside an overlap. Inside an overlap it is worth confirming what happens. I also have to keep getSamples() for the left sections and getSegments() for the right, in line with how the fragment chooses sides.

A test should do three things. First, build a road with a known getMinValue(), tolerance and two profiles, and pin the exact tab label text on both sides. Second, put a chain break in getTicks() and check that the new dialog's station field shows the broken station of the last segment's end. Third, check that the slope field shows that segment's end value times 100, and that a type 3 segment selects the second spinner entry.